Opening the comments of a video that was reached from the menu but is not among the stored videos fails today. The comments button should work for any video being played. A video with no stored row should open its comments dialog and show the usual "no more results" status, rather than breaking the app.

The lookup in VideoDatabase that builds a VideoDetails only checks that the cursor is not null. It then calls moveToFirst without looking at the result and reads columns 1 through 13. For a videoid with no stored row the cursor is empty, not null. Reading from it probably throws, so the comments path for a video like the one played from the menu in LiveTest falls over. Nothing else guards against this. The fix is to branch on moveToFirst itself, return an empty VideoDetails when there is no row, and close the cursor on both paths. The nearby string lookup has the same shape: it closes its cursor only when it finds a row. It also needs a close before returning null.

I prefer making the lookup tolerate a missing id over having callers check first. Callers probably assume a VideoDetails always comes back, so an empty object keeps them unchanged. The test plays the menu video, scrolls the list back to the top, and checks that ButtonComments is shown and enabled. It clicks the button and waits until TextView_Info_Updating reads the nomoreresults string, then dismisses the dialog.